ProfileBinding exposes the login label twice, as loginTxt and as loginText, and both refer to the same TextView. Readers can't tell whether these are two views. The binding should expose that view under a single name, and every caller should use that name.

Right now ProfileBinding declares loginTxt, which the constructor sets from its parameter, and also a second final field, loginText, which the constructor sets to this.loginTxt. A doc comment explains it as a second name for the same view. So the alias holds no state of its own. It only adds a second name for callers to choose, and the comment is there to paper over the confusion. ClickHandler is one such caller: it calls profileBinding.loginText.setText(text) after loading R.string.login.

I'm keeping loginTxt because the constructor parameter uses that name and the other view fields follow the same naming. I'll remove loginText, its assignment, and the comment. The constructor signature doesn't change. ClickHandler has to switch to loginTxt. Other uses of loginText elsewhere in the project still need a search, because any that remain will stop compiling. A test should confirm that clicking the login button writes the login string into loginTxt and hides the clicked view.